In MuscleGuideActivity, the parameter of showCongratsDialog that supplies the earned-points figure is called previousPoints, yet it is the amount just earned, shown through ad_points_earned. The misleading name invites callers to pass a running total. Rename it so the name matches its meaning, with no change in behaviour.

Today showCongratsDialog(Activity, int previousPoints, String title) builds a full-screen, cancelable dialog. It formats R.string.ad_points_earned with String.valueOf(previousPoints) into tv_earned_new_points, and the doc comment says the stored total is read separately when the dialog shows. So the int is the amount just earned, not an earlier total, and "previousPoints" says the opposite. A caller reading only the signature could reasonably pass the balance from before the award, and the dialog would then show the wrong figure. I am renaming it earnedPoints, which also matches the view id tv_earned_new_points.

This is a rename of a local parameter, so the method signature's types stay the same and Java callers need no edits, since parameter names are not part of the call site. Inside the method I update the one use in setText and the javadoc sentence that names the parameter. The rest of the dialog setup stays as it is. No new test is needed beyond what exists. If anything, a check that passing 5 yields ad_points_earned formatted with "5" would pin the meaning down.